The stair calculator screen refers to its six inputs and six result views as `a` through `l`. Only a comment on each field says which is stair height, horizontal length, riser, tread, width, thickness, or which result slot. This makes the calculation and clear logic hard to read and review. It is easy to mix up riser and tread, or width and thickness, without noticing. The stair binding's fields, and everything that uses them, should use the descriptive names those comments already give. The screen's behaviour and computed results must stay exactly the same.

Today `clickCal` in `StairFragment` reads its six inputs through `mDataBinding.a` to `mDataBinding.f`. It writes the step count and five formatted areas and lengths into `g` to `l`. `clickClear` blanks all twelve views. The only way to know that `d` is the riser and `c` is the tread is to open `FragmentStairBinding` and read the comment above each field. That binding's constructor already takes properly named parameters: `etHeight`, `etLength`, `etP`, `etR`, `etThick`, `etWidth`, and `tvResult1` to `tvResult6`. It then assigns them to the single-letter fields. Why the fields differ from the parameters is unclear, but the mismatch is the whole problem.

I will rename the fields themselves to the names in the comments and constructor parameters, then drop the comments because they become redundant. I could instead leave the binding alone and add local aliases or more comments in the fragment. That would keep the meaningless names as the public surface, and every other caller would still have to translate them. Renaming at the source fixes all users at once. It also lets each assignment in the constructor read `this.etHeight = etHeight`, which is self-checking.

The mapping is where this can quietly go wrong. It follows the letters alphabetically by id: `a` is etHeight, `b` etLength, `c` etP, `d` etR, `e` etThick, `f` etWidth, and `g` to `l` are tvResult1 to tvResult6. So the fragment's riser comes from `etR` and its tread from `etP`, and thickness is `etThick` while width is `etWidth`. The natural reading order of the form does not match the letters, so I must carry each old letter over exactly. I must not reorder by meaning. The same applies in `clickClear`, where the existing order of the calls can simply be kept. The formulas, format strings, toast messages and the `NumberFormatException` handling do not change.

Since these are public fields, anything else that touches them breaks on compile. In `CalActivityTest`, the `stair` test and the bad-input sweep use `a`, `f`, `e` and read `g`, `h`, `j`. Those become `etHeight`, `etWidth`, `etThick` and `tvResult1`, `tvResult2`, `tvResult4`. I still need to search the project for any other reference to the stair binding's letter fields before I'm done.

The tests should pin down that the rename changes nothing observable. Height 1000, width 1000 and thickness 100 must still give "7|2100000.00 mm²|2347.87 mm" across step count, whole area and slope length. A lone "." in height must still take the bad-input path. If I swap two names by accident, for example width with thickness, that first assertion should fail, because the whole-area figure depends on width. A swap of riser and tread would probably not be caught by these inputs, so I will check those two by hand against the old letters.